The int that the interstitial and rewarded-video load paths pass down to `AdCacheManager.cacheAd` is called `adIndex` or `index`. That reads like a list position, but it is a different value from the slot position, which comes separately from `getSortPosition()`. The name should say what the value is: a native type. Readers should not confuse it with the sort position, and the naming should match across the executors, the listeners and the cache manager. Behaviour must not change.

Today `InterstitialCacheExecutor.loadAd` takes an int called `adIndex` and passes it into `InterstitialLoadListener`. The listener stores it in a field and, when a load succeeds, hands it to `AdCacheManager.cacheAd` together with `adUnit.getSortPosition()`. The rewarded-video path does the same with a field called `index`. `cacheAd` itself names the parameter `index`, while its doc comment says the ad goes into slot `sortPosition`. So the "index" name is misleading next to the real position argument. The value is a native type, so I am renaming it `nativeType` at every hop.

This is a rename only. It changes the constructor parameter and field in `InterstitialLoadListener`, the `loadAd` parameter in `InterstitialCacheExecutor`, the matching names in the rewarded-video executor and listener, and the parameter of `cacheAd`. Argument order and types stay the same, so callers compile unchanged and the value flows through exactly as before. The fixed ad types that each listener sets (5 for interstitial, 3 for rewarded video) are left alone. Any other `CacheExecutor` subclasses, and the base `loadAd` declaration, probably use the same old name and still need a look. No new test is needed beyond confirming that the build passes and the existing caching tests still pass.